The proto game list screen has nothing that pins down how its round label behaves when no round is on sale. If the odds list comes back empty, tapping the round label should open no round-picking dialog. We want that behaviour covered so that a later change cannot break it unnoticed.

Only a test is being added here. No other code file changes with it, so I take it that ProtoGameListActivity already does the right thing. The new case answers GET /contents/v1/odds/proto/idx/list with an empty list. It starts the screen and waits until the server has actually received that request, so the tap does not come before the data loads. Then it taps tvRound. Rows in the RecyclerView probably also carry an id of tvRound, so I pick the first view with that id that has no RecyclerView among its parents. That gets the header label and not a row.

For the check, I assert that no shown dialog is both showing and holds a view with id llContainer. I believe llContainer is the round picker's layout. Using it means some unrelated dialog cannot make the test fail, and a picker that opens empty still counts as a failure. Comparing the dialog count before and after the tap would be weaker, because other dialogs could change that count.